The session logout handler puts its failure cleanup (a debug toast, then clearing the app's busy state) on the generic message entry point. That entry point is not where the API callback base reports transport errors. The cleanup should run exactly when a request fails at the transport level, the same way the other session and API handlers treat failures.

Right now SessionLogoutHandler overrides handleMessage. In debug mode it shows the DEBUG_GET_USER_FAILURE toast, then calls AppGlobalApplication.deactivate(), then returns super.handleMessage. ApiCallback is being reworked so that responses go to onSuccess, onFailure/onApiError and onResponse, while transport errors go to handleError. handleMessage is probably the general Handler dispatch. If so, overriding it ties this failure logic to every message instead of to the error hook, and it would probably bypass the base class's routing. I'm renaming the override to handleError and delegating to super.handleError, so the base still decides whether the message goes on to the parent Handler.

SessionLoginHandler and StickerIdsCallback get the same rename, and so does InviteActivity's onError, so all the handlers use one hook name. I'd rather move each override to the base's hook than keep an alias for the old name. A test should show that a failed request deactivates the app and returns the base's result, and that a successful response does neither.